The message dialog class in app.dialogs is called MessageDialog2, a name that says nothing about what it is. It also sits awkwardly beside the older MessageDialog. Callers, including BraroTixFragment's delete confirmation, should use a descriptive name so the codebase reads clearly. Dialog behaviour must stay the same.

BraroTixFragment builds its delete confirmation with MessageDialog2.MessageDialogBuilder(requireContext(), true), then sets a title and adds a secondary close button plus a second button. The trouble is only the name. MessageDialog2 sits next to the older MessageDialog, and some files such as EditOrderFragment import both. A numeric suffix doesn't tell a reader which one to reach for. I'm renaming the class to CustomMessageDialog and keeping MessageDialogBuilder as the nested builder, so every call site changes only its import and qualifier. Builder arguments like the cancelable flag and the chained calls stay as they are.

Because this is a rename, every user has to move at the same time. That includes fragments that import the nested builder directly. Other places could still refer to the old name, such as resources, proguard rules or reflection, and those need a search. Behaviour shouldn't change, so there is nothing new to test. The real check is that the project compiles and the existing dialog tests still pass.